Network and local-data access is reached through inconsistent names. One place uses NorviRex.apiClient, another NorviRex.apiService, and local lookups go through NorviRex.getApp().database or NorviRex.database. Screens such as the live-stream provider form, the team list, the marketplace feed and add-player therefore mix access paths for the same REST interface and the same cached country and city data. The goal is one consistent name for the REST client and one for the app data layer across all call sites, with unchanged behaviour, so the code is easier to follow and safer to refactor.

Today the live-stream provider activity gets the country for mobile-length limits from NorviRex.getApp().database.getCountry, and it builds the city autocomplete from database.activeCities. Its provider lookup, add and media-upload calls all go through NorviRex.apiClient. In other screens the same REST interface is also reached as NorviRex.apiService, for example the checkPlayerExist call in AddPlayerFragment. Local data is reached both as a field on the app instance and as a static NorviRex.database. The problem is naming drift, not broken behaviour: several aliases point at what is probably the same objects.

I am going to point every call site at NorviRex.restClient for remote calls and appDataManager for local data. The simpler option would be to leave apiClient as a forwarding alias. That keeps the mixed vocabulary alive, though, and new code would keep picking whichever name it found first. The method names and arguments stay the same at each call: getLiveStreamProviderById, addLiveStreamProvider, uploadLiveStreamProviderMedia, getCountry and activeCities. So restClient has to expose the same RemoteApi interface, and appDataManager the same query methods, including getCityNameById, getCityNameFromId, getCountries, getCountryById and insertData. I still need to check that the definitions in NorviRex and the app class declare these members with matching signatures and that the old names are gone everywhere, Java and Kotlin alike.

Edge cases stay as they are: getCountry may still return null and the null check remains, and an empty city list should still give an empty autocomplete. Tests should pin down that the provider details, add and upload requests still go out with the same device id, token and parameters, and that the mobile-length limits still come from the country record.